The coroutine bodies in the local data source, such as the one that loads a chapter's image entries for an href, implement a project-specific two-argument function interface. They should instead be ordinary Kotlin suspend-lambda types, so that Kotlin coroutine builders such as withContext can run them directly without an adapter. The loading behaviour itself must stay the same.

Today ListChapterUrl extends SuspendLambda but implements BinaryFunction from app.function, with the entry point named apply2. That method creates a fresh instance through create(coroutineScope, continuation) and runs invokeSuspend(Unit.INSTANCE). Kotlin's coroutine machinery expects a block of type Function2<CoroutineScope, Continuation<T>, Object> and calls invoke on it. It has no knowledge of BinaryFunction or apply2, so these classes probably cannot be handed to withContext-style callers as they stand. I'll switch the interface to kotlin.jvm.functions.Function2, keep the same type arguments, and rename apply2 to invoke. I'm not keeping BinaryFunction and bridging it, because that would leave a duplicate interface with no purpose.

Inside invoke I cast the result of create through Continuation before narrowing it to ListChapterUrl, because create is declared to return a Continuation. The body does not change: it still builds a new instance per call, so callers never share a continuation. The sibling classes (ListChapter, AllAnimeFollow, ItemsAnimeReaded, ObserveItemAnime, AnimeNotifyObserver) need the same change. Some of them also move to renamed animeDao methods. Anything that still calls apply2 or imports BinaryFunction needs a look. A test should check that invoke returns the chapter's image list for a given href and chapter, and that each call runs on a new instance.